Several UserSession methods have names that do not match what they do. clearCache clears nothing and records the last-login time. startLoadHome checks the mobile number. startSubmitForm logs the user in. startLoadByCode updates the mobile number. The names should describe the actual behaviour so callers like the login screen can be read without opening UserSession.

The login activity's success handler saves the session and shows the toast. It then calls UserSession.clearCache, which only starts an UpdateLastLoginTimeTask, and then startLoadHome, which runs a CheckMobileTask to fetch the user's details and store the phone number. The submit path calls startSubmitForm, which starts a UserLoginTask. None of these names says what happens, so anyone reading the login flow is misled. I'll rename them to startUpdateLastLoginTime, startCheckMobile and startLogin. I'll also rename startLoadByCode, which runs UpdateMobileTask, to startUpdateMobile. Renaming is better than adding wrappers, because the old names have no correct meaning worth keeping.

Signatures stay the same. The argument order is still password then login id, and the existing comment about matching MSBMainActivity stays true. Every caller has to be updated: MSBMainActivity, SMZJTszxSubmitActivity, SMZJBsjdSearchActivity, SMZJAddMobileActivity, and the JobTest loginAs helper. Behaviour doesn't change, so the existing login flow test through loginAs only needs to compile and pass as before.